Fixups on pool file entries always rewrite from the entry's start, so an entry cannot rewrite only a tail part. The fixup contract should let an entry say where in the entry its rewritten bytes begin. Without this, partial rewrites land at the wrong place and corrupt the file.

Today `performFixup` is documented to rewrite at the dispenser's position and to return the number of bytes rewritten. `PoolFileWriter` builds a `FixupDispenser` at the entry's physical start, calls `performFixup`, and `write()` puts the buffered bytes at `start`. That value is only returned to the caller and is never used to place the bytes. So an entry that wants to patch bytes in the middle of its layout has no way to say where. The count is also redundant, since the dispenser already knows how many bytes it holds.

I'm changing the meaning of the return value: it becomes the offset inside the entry where the rewritten bytes start. `FixupDispenser.write` takes that offset and writes at `start + offsetInEntry`. `VisitPoolFileEntry1.fixupVisit` reserializes the whole visit, so it returns 0 instead of `entrySize()`. Other implementers probably need the same review. A session write/read round trip with PurePaths and a visit should pin down that the visit fixup still produces a readable file.